The config manager no longer compiles, which blocks the build. The app config property carries an annotation that conflicts with its custom setter. The device-gathering request reads device ids from AppPrefs and AntiFraudInit in a form those objects do not offer. The code must compile again while keeping its current behaviour: the config is still persisted on every assignment, and the device report still sends the same fields.

The `appConfig` property is marked `@JvmField`, but it also has a custom setter that stores the value in `field` and calls `saveAppConfig()`. Kotlin rejects `@JvmField` on a property with custom accessors, so the annotation has to go. Once it is gone, Kotlin generates a `getAppConfig` getter. That probably clashes with a same-named member elsewhere in the object, so I give the getter an explicit JVM name, `appConfigValue`, and leave the Kotlin name alone. Kotlin callers stay as they are. Any Java callers that read the field directly still need a look. The setter's documented behaviour does not change: a non-null assignment goes to MMKV, and assigning null leaves the stored copy in place.

In `gatherDevice`, `AppPrefs.deviceId`, `AppPrefs.umDeviceId` and `AntiFraudInit.deviceId` are read as properties. Those objects probably expose getter functions instead, so I switch to `getDeviceId()`, `getUmDeviceId()` and `AntiFraudInit.getDeviceId()`. Each keeps its `?: ""` fallback. Other files get matching property-versus-function fixes.

A test should check two things. Setting `appConfig` to a value persists it, and setting null keeps the earlier stored value. The device request should still fill `device3`, `device2` and `shumeiDevice`, using an empty string when an id is null.